Item holders extend a BaseItemHolder that is imported from several different bare packages, such as itemholder, holder and adapter, and they override differently named hooks. The holders should all build against the one shared base holder in com.quavizo.app.base.holder and follow its contract.

CommentDetailReplyHolder imports BaseItemHolder from a bare itemholder package. It overrides getLayoutResId for R.layout.item_comment_detail_reply_layout and onBindViewHolder for the reply binding. Sibling holders reach a base class of the same name through holder or adapter packages, so there is no single base class. I am pointing this holder at com.quavizo.app.base.holder.BaseItemHolder, which already sits next to AbsHolder. Its hooks are named getLayoutId and bindData, so I rename the two overrides and keep their bodies. I considered keeping the old names, but that would mean an adapter shim, and the other holders are moving to the new names anyway.

The @Override annotations will make the compiler flag any name I miss. The existing note about recycled rows keeping stale values when community info is null is left as it is. The holders that are not converted yet, and any callers of the old method names, still need a look. A test should check that the reply layout inflates and that bindData fills the author and target fields.